The SD card delete continuation types its dialog field and constructor parameter with an unclear name, j.f_2, instead of the AppCompat AlertDialog it actually receives. The related SD card coroutine classes are being moved onto the real dialog type. This one should match them so callers can pass the dialog straight through without mismatched types.

SdCardDeleteContinuation keeps the dialog, the fragment and the list of files, then closes the dialog, refreshes the list and shows the empty view once no files are left. Right now the dialog field and constructor parameter are declared as j.f_2, a name that says nothing about what the object is. The sibling coroutines (SdCardRefreshTask2, SdCardRefreshAction, SdCardClearTask and the rest) are all being retyped to androidx.appcompat.app.AlertDialog. The Kotlin batch delete job is also becoming a class that builds SdCardDeleteContinuation directly with its dialog, so this constructor has to take the same dialog type.

I change only the field and parameter type to the fully qualified AlertDialog. I leave the superclass t7.h_2, the interface and the r7.d_2 completion alone, since retyping those would touch much more code. I still need to check that the body's calls on the dialog, like dismiss, compile against AlertDialog. A compile check should confirm that every caller passes an AlertDialog. A test should show the dialog still gets dismissed and the empty view appears when the list is empty.